Several REST test classes each lay down their own fixtures inline: the client's coat of arms, the e-mail configuration pointed at the local SMTP server, and the people that units and flows need. The copies have drifted apart. Some create a person only in the SCP database and others only in the local one. The brasão payloads differ from class to class. The abertura/consulta test simply assumes MARIA exists with code 1. I want one shared, idempotent way to ensure these fixtures so every class sets up the same state, whatever order the classes run in and whatever the database already holds.

Right now `AberturaEConsultaProcessoRestTest` does three kinds of setup by hand. In its preparation it inserts a PESSOA into database 1 with CODIGO 1, a random IDPESSOA and a random creator, but only if no row for the client with that code exists. It never checks that the SCP person behind code 1 is really MARIA, and it never checks that the SCP person exists at all. In the e-mail test it posts a full `/config-email` payload with thirteen events when CONFIGEMAIL has no row for the client. It then forces SERVIDORSMTP, PORTASMTP 2525, no security protocol and ISMAILGRID false through an UPDATE, together with the forgot-number texts and the recaptcha key. In the signed-attachment test it GETs `/brasao` and posts a one-pixel GIF when nothing is there.

The mesa virtual and pesquisa/anexos classes repeat the same work in their own way. They have their own parameter post, their own brasão JSON with a different entity name and watermark flag, and their own SQL against database 2. That SQL creates ADMINISTRADOR LOCAL if missing but only reads MARIA, and it would fail if MARIA were absent. Each class guesses at what the others left behind. That is the real problem: the shared database state depends on which class ran first.

I'll put these behaviours next to `garantirParametro` in `BancoDeTeste`, which already holds the plain JDBC helpers. There will be one for the brasão, one for the e-mail configuration that takes the SMTP port, and one for a person. The person helper takes client, CPF, name and e-mail and returns the person's row with the code first. I prefer this to a common base-class @BeforeEach. Not every class needs every fixture, and a static helper keeps each class explicit about what it depends on. The port gets a named constant matching the local SMTP server started for the run, so 2525 is no longer a bare literal in several places.

The person helper has to cover both databases, probably. It should ensure the SCP PESSOA/PESSOAFISICA pair by CPF and the matching local PESSOA for the client, so that this test no longer hand-writes a database-1 row. For abertura/consulta I'll call it for MARIA with CPF 41829365746 and assert that the returned code is "1". The example rows hard-code MARIA as code 1, so if something else already took that code, the test should fail loudly rather than wire units to the wrong person. The e-mail helper has an edge to get right. The old code only forced the SMTP fields after the config existed, so the helper must point an existing row at localhost and the given port too, not only create one. With that, the remaining UPDATE here only needs the forgot-number subject and bodies plus the recaptcha site key, which are specific to this test.

Beyond this file, the two tramitação classes switch to the same helpers. Their local `SQL_PESSOA_SCP` constants and inline SCP inserts go away. I still need to check which imports in this class are left unused, such as HashMap, List, and UUID if nothing else uses it. I also need to check whether the connection helpers are still needed in the other classes.

As for what the tests should pin down: calling each helper twice must leave one row and the same values. MARIA must come back as code 1. The forgot-process e-mail must still reach the local SMTP server after another class has already created CONFIGEMAIL. The signed attachment must still verify with whatever brasão is present, whichever class created it.